The Mimevex JDBC wrapper classes no longer compile against newer JDKs. Statement, Connection and Driver each lack methods that the current java.sql interfaces declare. They need to implement the full interfaces so the wrapper builds, and so callers can use the vendor driver's newer JDBC features through it.

MimevexStatement implements Statement by holding a vendorStatement and delegating to it. Where SQL is passed in, it is converted first. It stops at the older interface surface, so isClosed, the poolable getter and setter, closeOnCompletion, isCloseOnCompletion, and the Wrapper methods unwrap and isWrapperFor are missing. That makes the class abstract in effect. I'll forward each of these straight to vendorStatement. None of them takes SQL text, so the conversion path doesn't apply. Delegating unwrap means callers get the vendor's answer for its own types. Returning this for Mimevex types would be an alternative, but plain delegation matches how the rest of the class already works.

The same gap exists in MimevexConnection, which needs the Clob/Blob/SQLXML factories, client info, schema, abort and network timeout. MimevexDriver needs getParentLogger, which can throw SQLFeatureNotSupportedException. A test should check that each new Statement method reaches a stubbed vendor statement and returns its result unchanged.